The button-label lambdas in this file, and the matching Compose lambdas elsewhere in the app, guard their receiver scope with a call to `M3.k_2.f`. That name is unclear and tells a reader nothing about what the call does. Other files reach the same check through different spellings. The wanted result is for every one of these receiver guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance and the code base reads the same everywhere. What each label renders and when it skips must not change.

Each case in `ButtonLabelContent` follows the same pattern. It casts `obj1` to `k0_2`, `obj2` to the composer, and `obj3` to an int. It calls `M3.k_2.f(row, "$this$TextButton")`, or `"$this$Button"` for the Unlock case. It then draws its label unless `(changed & 0x11) == 16` and `B()` allows the skip. The guard call is fully qualified here, while in some other files `M3.k_2` is imported as `k_2`, or `M3.Intrinsics` is imported and called as `Intrinsics.f`. Its name says nothing, so a reader has to guess that it is a receiver null check. From the argument shape, a receiver plus its `$this$...` parameter name, it is probably exactly that.

The replacement I want is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments in the same order and documents itself. I import it once at the top of the file and rewrite all seven call sites, keeping each string literal as it is. The code suggests another option: keep `M3.k_2` and give it a clearer alias. That only renames the helper, and the tree would still have three spellings of one check. Moving everything to the standard runtime call makes this file match the rest of the app. The file that also uses `k_2.a` for key-hash comparisons switches those calls to `Intrinsics.areEqual` at the same time, so after this no file depends on `M3.k_2` for these checks.

The behavioural risk sits in the semantics. I still need to confirm that `M3.k_2.f` throws on null in the same way, and whether anything relies on the exception type or message it produces. If it only wraps the standard check, nothing observable changes. I also need to check that no class or import named `Intrinsics` already exists in this file's scope, because a clash would change which method resolves. The one file that currently imports `M3.Intrinsics` shows the name is in use elsewhere, so I replace that import rather than adding a second one next to it.

The rest of each lambda stays as it is. The `0x11` mask, the comparison with 16, the `B()` call, the `r5.b` label calls with their long argument lists, and the typography lookup in the Unlock case all stay unchanged. Only the guard line in each case and the import list change. In this file the new import goes at the top alongside the `O.*` imports, and there is no old import to drop because the old call was fully qualified.

Other files need the same treatment: the report card lambdas, the two alert-screen singletons, the show-more label, the save-button content with its `$this$item` guard, and the onboarding step buttons. I should also search the tree for any remaining `M3.k_2.f` or `k_2.a` callers, and decide whether `M3.k_2` can be deleted once no caller is left.

A test should pin down two things for at least one case per file. First, invoking the lambda with a null receiver throws a null-pointer-style exception whose message names the receiver parameter, for example `$this$TextButton`. Second, with a non-null receiver, the label composes when `(changed & 0x11) != 16`, and the skip path is taken only when the masked value is 16 and `B()` returns true. That shows the swap changed no rendering behaviour.